When a banner ad request is still in flight and the screen hosting it is closed, the late success or failure callback crashes the app, because the host's container is already gone. A late answer after destroy should be quietly ignored, without crashing.

BannerAdListener has two callbacks. b handles a failed load: it clears host.loaded and sets the container's minimum height to 0. d handles a successful load: it stamps host.lastLoadTime, sets loaded to true and sets the container's minimum height to minHeight. Both dereference host.container unconditionally. After destroy() the container is nulled, so a request that answers late throws a NullPointerException. Cancelling the request on destroy might also work, but whether the ad SDK supports cancelling needs a look. The cheapest fix is to guard only the container call.

I still update loaded and lastLoadTime, since they live on the host and cost nothing. Only the height change is skipped, because there is no space left to reserve or release. The comments should say so. A test should build a help activity with ads enabled, destroy it while the request is pending, let it answer, and check that nothing crashes and that the helper's container stays null.